On Android 6 and later, the Backup Database screen works with external storage but never asks for the storage permission the manifest declares, so that permission is never granted. The Recover Database screen has the same gap. Both screens should prompt the user for storage access, so that backing up and restoring the database can work on current devices.

Today DatabaseExportActivity's onCreate sets its layout and goes straight to findViews and wiring up the write button. It never checks WRITE_EXTERNAL_STORAGE. From Android 6 on, a dangerous permission declared in the manifest is granted only after a runtime request, so backup to external storage probably fails on those devices. The fix is to use ContextCompat.checkSelfPermission in onCreate and, when the permission is not granted, call ActivityCompat.requestPermissions with request code 1. Both helpers come from the support library the project already uses, so they cover older API levels without my own version branching. I am asking on screen entry rather than on button press to keep the change small. There is no result handler for now, so if the user declines, the write itself still has to surface the failure. DatabaseImportActivity needs the identical check.

For tests, ToolsTest should confirm that, through Robolectric's shadow of each activity, the last requested permission array equals exactly WRITE_EXTERNAL_STORAGE. It should check this for both the backup and restore flows, before their buttons are clicked.